The procedure classes are full of redundant casts: loop counters are incremented with `(int)(x+1)` and the error field is reset with `(short)(0)`. These casts add noise, trigger redundant-cast warnings, and make the loops harder to read. Remove them here and in the sibling procedures so the code reads plainly, without any change in behaviour.

In this procedure, `index`, `runtimeIndex`, `positionalIndex` and `valueIndex` each advance with `(int)(name+1)`. `Gx_err` is reset to `(short)(0)` in `initialize`. If those counters are `int`, and they probably are, the cast does nothing. Dropping it leaves the same value and the same overflow behaviour. I still need to check each declaration. If any counter were a `short`, the `(int)` cast would already break the build. If any were a `long`, the narrowing `(int)` would matter. `Gx_err` is declared `short`, and Java accepts a constant `0` assigned to a `short` without a cast, so `Gx_err = 0` compiles and stores the same value.

I'm removing the casts rather than rewriting the loops as `for` statements or using `++`. That keeps the scope to noise removal and keeps the `while` loops, the `break` paths and the `errorDescription` checks exactly as they are, so review stays trivial. The same cleanup applies to the sibling procedures: the decode-fields, substitute-field-values, apply-picture procedures and the other classes that reset `Gx_err` or `error`. One of them lacks the space before the semicolon, and I'll make it match the others. No test should need to change. The project must still compile, and the existing substitution tests should still pass: positional versus name matching, the invalid-value error message with `%1` replaced, and the early-exit paths.